When an encrypted PDF cannot be opened with the empty password, the user is asked once, but only the first password in the answer is ever used. If the first entry is blank or wrong, a correct password later in the list is ignored and the document will not open. Every password the user supplies should be tried. The error should say "Wrong password" only when something non-empty was actually entered.

Right now `openEncrypted` builds a `StandardSecurityHandler` and tries `""` first. If that fails, it calls `password.getPasswords()` and looks only at `entered[0]`. A null or empty array, or a null or empty first entry, throws "A password is needed to open this document". Otherwise the handler tries `entered[0]`, and a failure throws "Wrong password". The prompt returns an array, so it can probably hold more than one entry, perhaps one per field. Any entry after the first is silently dropped, and an empty first entry masks a real password after it.

I'll loop over the entries and stop at the first one the handler authenticates. Null and empty entries are skipped, since `""` has already failed. I'll also note whether any non-empty entry was seen, so the error can still tell "no password given" (a cancelled prompt, all empty) apart from "Wrong password". A null `password` or a null array still means nothing was given. The javadoc needs updating to match. `PDFDocumentTest.encrypted` now takes the user password as a parameter, so its callers, including `DocumentWriterTest`, must pass `"user"`. That also lets me cover a file with an empty user password opened with a null `IPassword`. Tests should also check three cases:
- a wrong or empty first entry followed by the right one opens the file;
- all-empty entries give the "needed" message;
- only wrong entries give "Wrong password".